The DTI render logging in DisplayTimeInvalidationFooter uses its own structured-logger event class, while other call sites use different ones. All these sites should build their events from one shared base shape class, so structured logging stays consistent and a single class is maintained.

Right now the footer's render logger gets an AnalyticsEventBuilder for "afx_dti_render" and wraps it in a new USLEBaseShape with event id 16. It then checks isSampled, adds the story's GraphQL token, and logs. Other call sites each use a different wrapper: USLEBaseLogEvent, MergedStructuredEvent and USLEBaseShapeEvent are constructed around a builder and an integer id, and USLEBaseShapeGeneric is returned by a logger's createEvent. The goal is to route them all through the single shared shape class in the structuredlogger base package.

Here the work is just the import and the constructor. The variable is typed as StructuredLogEvent, so only the class named in new changes. The builder argument and the id 16 stay the same. The sampling check and the story_graphql_token field should behave as they do now. I should check that the shared class takes (AnalyticsEventBuilder, int) and works as a StructuredLogEvent with isSampled, addString and log. A test should confirm that a sampled render logs once per story token, with the token attached.